When two push notifications arrive one after the other, tapping the older one should open its own link, not the newer one's. A later message must never silently replace what an earlier notification points to. Otherwise users land on the wrong destination. We want regression coverage that pins this down through the lock screen flow.

The messaging service turns each incoming message into a notification whose content intent leads to GatewayActivity. GatewayActivity then starts the lock screen with a "link_type" extra. The classic way this breaks is when every notification's PendingIntent compares equal, meaning the same component, action and request code. Then a second message with an update flag rewrites the extras of the first, or the first is simply reused. I still need to check how the service builds its request codes and flags. No production code needs to change for this test, so the point is to lock in the behaviour in a test.

The test launches to the lock screen and delivers a goodlock_widget_store message, then captures that notification. It then delivers an other_app message whose linkValue pairs an action and a package separated by "|". Next it reads the older notification's saved intent through the Robolectric shadow and runs GatewayActivity with it. It asserts that the next started activity still carries "goodlock_widget_store". The check has to come after the second message arrives, or it proves nothing. It should also go through the real gateway path, not just inspect the PendingIntent, so extra forwarding is covered too.